The start command (README) boots the app on Robolectric and feeds it a GPS fix from -Dlat/-Dlon. The app now checks what location hardware the device has, and Robolectric's default device reports none. So the start command no longer shows the main screen a real phone with location would show. It should again boot as a device with GPS and network location, so the printed screen and target/main-screen.png stay true to a real device.

StartApp sets the time zone from -Dtz and runs the androidx-startup provider. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, launches MainActivity, and then hands the location manager a fix built from the lat/lon properties. It never says what hardware the device has. The app probably checks the package manager for location features now. The new test helpers suggest this, since they set FEATURE_LOCATION, and the compass test sets FEATURE_SENSOR_COMPASS. Robolectric reports those features as absent unless they are set. So the start command likely takes a "no location" path, and the injected GPS fix may be ignored or the screen may differ.

The fix is to mark the device as having both FEATURE_LOCATION and FEATURE_LOCATION_NETWORK through shadowOf on the application's package manager. This must happen before the activity is built, because any feature check in onCreate or setup would otherwise see false. I put it just after the application is fetched, next to the permission grant. I set the network feature as well because a real phone has both, and the app may ask for either. I also update the class comment to say it boots on a device with location. To check the change, running the start command with lat/lon should print the located screen, not a "no location" screen, and write the PNG.